The DownloadTask constructors copy `record` into throwaway locals such as `downloadEvent` and `downloadEvent2` just to call a setter or assign a field once. This clutter hides what is being initialised. The code should read directly, with no change in behaviour.

Both constructors call getRecord() and then work on the record field, but they do it through single-use locals typed as DownloadEvent. The first constructor assigns record to downloadEvent to call setStatus(nStatus), writes record.totalSize directly, then assigns record to downloadEvent2 to call setDownloadedSize(nDownloadedSize). The second assigns record to a local only to set totalSize. The aliases point at the same object, so they add nothing, and mixing direct and aliased access in one block makes it look as if different objects are involved.

I'll call the setters and assign the field straight on record. Ordering still matters: getRecord() must run only after fileName is set, as the existing comment says, and it still does. I'm assuming record's declared type exposes setStatus, setDownloadedSize and totalSize, which the code suggests because it already writes record.totalSize directly. That is worth confirming by compiling. A test should check that a freshly built task's record carries the given status, total size and downloaded size.